When Glide calls GlideLoaderDrawableListener's callbacks off the main thread, both checkDrawable and onLoadFailed crash with a NullPointerException. Image loads reporting ready or failed from a background thread should not bring the app down. Off the main thread, the listener's ready or failure work should run on the main thread. Both callbacks should still return false so Glide keeps its default target handling.

Today checkDrawable and onLoadFailed test Utils.isMainThread(). On the main thread they do nothing and return false. Otherwise they execute `throw null`, so any call from Glide's worker threads ends in a NullPointerException. The class comment says the false return only holds on the main thread, which matches that. I want the background path to hand its work to the main thread instead of failing. GlideLoaderRequestListener gets the same fix. It builds a small Runnable task, sets its outer field to the listener and posts it with UIHandler.post. Here I do the same: a ready task for checkDrawable and a failure task for onLoadFailed.

Both methods must still return false right away so Glide's default target handling is kept. The class comment should no longer limit that to the main thread. The two task classes with their public outer field have to exist next to this one, and what they do on the main thread still needs a look. A test should call each callback from a non-main thread and check three things: it returns false, it does not throw, and exactly one task is posted to UIHandler. On the main thread nothing should be posted.